The variable adapters for the meeting-slot queries no longer line up with the types of their optional fields, so the generated code does not build cleanly. The optional `exhibitorIds`, `peopleIds` and `cursor` variables should serialize with adapter chains whose types match those fields. Absent values must still be left out, and present values must still be written as before.

Today `AvailableMeetingSlotsQuery_VariablesAdapter` writes each optional variable only when it is `Optional.Present`. It builds the adapter as `list().nullable().present()` for the two GraphQLID lists and as `obj().nullable().present()` for the cursor input. The extra `nullable()` probably widens the adapter's value type to a nullable list or object inside the Optional. If the fields on `AvailableMeetingSlotsQuery` are declared with a non-null inner type, that adapter does not match what `toJson` receives. I need to check the field declarations to confirm this. The fix is to drop `nullable()` so the chain becomes `list().present()` and `obj().present()`. Wrapping the value or casting instead would hide the mismatch rather than fix it.

Sibling adapters such as the FirstAvailableMeetingSlot and Forms variables use the same pattern and need the same treatment. `EventQuery` keeps its `nullable()`, so each chain must follow its own field's declared type rather than a blanket rule. The existing comment about Present(null) writing JSON null may no longer fit if the inner type is non-null, so it needs a look. A test should pin down three things: an Absent value omits its key, a present id list is written as a JSON array of strings, and a present cursor is written as a nested object.